Arrow link styling misbehaves in two ways. Calling the three-argument stroke setters for arrow 1 or arrow 2 (size, color, opacity) silently swaps in the dashed overlay's pattern instead of keeping the existing stroke pattern. Applying a dashed stroke also turns the dash flag on before its color, opacity and pattern are set. Both should keep each arrow's stroke and dash settings consistent.

The convenience overloads setArrow1Stroke and setArrow2Stroke with size, color and opacity forward to the four-argument version. For the fourth argument they pull getArrowDashedPattern() from sourceMiddleArrow or targetMiddleArrow. That mixes up the two separate patterns the arrow keeps: the main stroke's pattern and the dashed overlay's pattern. So changing only the width or color of a solid line can suddenly make it dashed, or overwrite its own pattern with the overlay's. The fix is to pass getArrowStrokePattern(), so the current stroke pattern is kept. I do not add a new overload or change the signatures, because callers depend on the three-argument form meaning "keep the current pattern".

In setArrow1DashedStroke and setArrow2DashedStroke, the have-dashed flag is set first, before color, opacity and pattern. If any of those setters, or something listening to the flag, reacts to the flag change, it sees stale dash values. Setting the flag last means that when it flips, the other dash fields are already up to date. I should still check what the individual setters actually trigger. A test should confirm that the three-argument stroke setter leaves the stroke pattern unchanged when the dashed pattern differs. It should also confirm that after a dashed-stroke call, the flag, color, opacity and pattern all match the inputs.